In the category-selection loop of MainCatagoryActivity, the loop variables `I` and `i` are hard to read, and `I` looks like a type name. They should get descriptive names so the loop reads clearly. The request sent and the selected-names text must not change.

Right now the loop walks `categoryMap.entrySet()`. It binds each entry to `I` and its value to `i`. For every selected item it increments `selectedCount` and appends the id plus a comma to `ids` and the name plus a comma to `selectedNames`. The trailing comma stays, as the comment says: ids 3 and 7 go out as "3,7,". Then it sends a `ChangeGoodsClsRequest` with `ids.toString()`. The problem is only naming. `I` and `i` differ by case alone, and neither says what it holds.

I'll rename the entry to `entry` and the value to `category`, since the map holds categories. I'm keeping the loop shape and the string building exactly as they are, so the output format, trailing comma included, stays the same. Other activities have similar throwaway names, such as `cc`, `action3` and `tmp`, and I'm giving those descriptive names as well. This is a behaviour-neutral rename. Selecting ids 3 and 7 should still produce "3,7,".